The coroutine class that claims the daily reward has an unclear name, s_2, in app.coroutine. It sits next to another class with the same short name elsewhere. Anyone reading ClaimRewardReference or HomeViewModel cannot tell what runs. It should carry a name that says it claims the reward. Behaviour must not change.

Right now ClaimRewardReference casts its inherited field f to HomeViewModel. That cast throws ClassCastException if f holds anything else. It then launches new s_2(homeViewModel, null, 12) on the view model's scope through b0_2.v with k0_2.c. HomeViewModel.onClaimDailyReward also builds s_2 with variant 12 and runs it. The class comment says variant 12 claims the daily reward, and a separate a0.s_2 is moving into app.coroutine as SuspendBlock. So the short name s_2 tells the reader nothing and is easy to mix up with that other class. I am renaming the class to ClaimRewardCoroutine rather than adding a wrapper or alias, because an alias would keep the unclear name alive.

Every caller has to follow the rename: the import and constructor call in this file, and the same in HomeViewModel. Any other users of app.coroutine.s_2 still need a search. The constructor arguments, variant 12, dispatcher and launch flag stay exactly as they are. A test should confirm that the reward-claim path compiles and still launches variant 12 with the same HomeViewModel receiver.